The method that reads a 0xF2 (242) disconnect packet is named isDisconnectInformation. That reads like a yes/no test, but the method returns a channel number. It should get a name that says it parses the packet, and this should be consistent across every activity and fragment that handles 0xF2.

In TuyaLiveVideoActivityZ, case 242 calls isDisconnectInformation(data, msg_type). The method reads the length from bytes 2–3, walks entries from offset 6, and returns the channel found. The caller checks whether that value is greater than 0 before setting the controller channel back to NORMAL. The "is" prefix misleads readers into expecting a boolean. Sibling parsers in these classes, such as parseTemperatureInformation and parseMicControl, already use the "parse" prefix, so parseDisconnectInformation fits the existing convention better than something like getDisconnectChannel.

This is a pure rename. The signature, the body and the comment block about the offset-6 walk all stay as they are. The same method name exists separately in MultiChannelLiveVideo, LiveVideoActivityForRoomCamera, LiveVideoActivityZ, IncomingCallPage and IncomingCallFragment, so I rename each definition and its call sites together. I should probably also search for reflective or string-based references, although none are likely. Behaviour does not change, so existing tests of the returned channel value should keep passing once they call the new name.